In the facade test, a comment about the fake settings carries a parenthetical history note, "was "bookingMsisdn"". It describes what the code used to do rather than what it does now. The comment should state only the current behaviour, so readers of the test are not misled.

The test section for the fake settings makes Dispatcher fail "updateFake3GSetting" with a SigException carrying "SIGERR_0018". It asserts that the facade rethrows that code, then checks the audit row against lastCall("updateFake3GSetting").instanceId under the name "updateFake3GSetting" with "SIGERR_0018" and "N/A". The comment above it says this, but it also carries a trailing note that the audit name was once "bookingMsisdn". That is history. It belongs in version control, not in a test comment. It also nudges a reader to look for a "bookingMsisdn" name that the assertions no longer use.

I will drop only the parenthetical and keep the rest of the sentence, since it still matches what the assertions check. No test logic, error codes or audit expectations change, so nothing else needs updating. The existing assertions already pin down the behaviour the comment describes.